On the soil sampling operation view, sample points and field boundaries sometimes never show up. This happens when the samples load before the Google map is ready. The screen also loses track of whether the user asked for the point or polygon view. The samples should appear in the requested mode whenever the map becomes ready. The map should end framed on the field, so users can tap sample points.

Right now drawFields returns early when googleMapIsInitialized is false, and it does this before it stores isPoint. So if the view state arrives before the map, the mode the screen asked for is dropped and nothing gets drawn. Nothing redraws later either, because setupMap runs when the map arrives and it knows nothing about samples that are already loaded. I'll set isPoint before the early return so the requested mode survives. Then I'll override setupMap to call super and, when viewModel.getSoilSampleList() is not empty, call drawFields() with its default and request viewModel.getSamplingPointDraw() again. I'm redrawing here rather than queueing pending draw calls, because drawFields already clears the map and rebuilds everything from the viewmodel's list. If the list is empty, the normal load path will draw once data comes.

Two related issues need fixing too. getFieldBoundary ran on viewModelScope's Dispatchers.Main.immediate, so its LoadFieldPolys could be overwritten by the LoadPoints from the point draw. It should launch on Dispatchers.Main, as load presumably does. The base activity's onMapReady also posted a default centre that could land after setZoomLocation and hide the field, so it gets false. The instrumented test should wait until the sample circles are drawn, the zoom is above 14, and a sample point's screen location stops moving. Only then should it tap.